The view setup in AudioGameSample1's onCreate is full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageView), (LinearLayout) and (Toolbar). The same goes for the two setLabelText calls, which cast resumeButton and pausedText to TextView. These casts are redundant because findViewById is generic and infers the target type. They add noise, and lint and the IDE flag them as redundant casts. The setup code should read cleanly without them, with the same views bound to the same fields and no change in what the screen shows or how it behaves.

Right now onCreate looks up each view with findViewById and casts the result explicitly. That covers the toolbar, question, wrong-attempts, time, score and paused texts, the skip, sound, sound-on, pause and resume buttons, the overlay image, the parent layout, and the four entries of optionButtons. It then passes resumeButton and pausedText to setLabelText with a TextView cast in front of each. Because findViewById returns a generic type, the compiler can infer the type from the variable or array element being assigned. Every one of those casts is redundant, and the code is noisier than it needs to be.

The cleanup is to drop the casts and keep the assignments exactly as they are. The IDs stay the same, including the pairing where optionButtons[2] gets btn_option3 and optionButtons[3] gets btn_option4. That pairing looks odd, but it is not mine to change in a cast cleanup. The layout file probably defines those IDs deliberately, and touching them would change behaviour. I could also switch to view binding. That is a far larger change, touching the layout and every field, and it is not what this task asks for.

The edge cases are about type inference. An assignment to a declared field infers T from the field's type. That works as long as the fields are declared with the types the casts named, which I still need to confirm in the field declarations. If a field were declared as a plain View or another supertype, removing the cast would quietly change which type is inferred. That would still compile, so it is worth checking. The setLabelText calls work differently: there the argument type comes from the parameter, and a Button is already a TextView. So passing resumeButton directly is fine, and pausedText is already a TextView. One more thing to check is that the project's compile SDK is new enough for generic findViewById (API 26). Since some calls already compile without casts elsewhere, it probably is. If it weren't, the build would fail instead of misbehaving.

Nothing else needs to change. The background drawables, setupToolbar, and the reading of select_audio_cat stay exactly as they are.

There isn't much behaviour to test. The real check is that the module compiles cleanly and that lint no longer reports redundant casts here. A simple instrumentation or smoke test should launch the activity and confirm a few things. The toolbar title and the paused/resume labels should show the expected strings. The four option buttons should be bound to non-null views. No ClassCastException should be thrown during onCreate.